Some call sites need to bundle argument combinations that `ArgPacker` has no `pack` overload for yet. Examples are three booleans followed by an int, or an object with a long and a boolean. Each of these signatures needs a typed overload that returns the values in order as an `Object[]`, like the existing overloads do.

`ArgPacker` is a set of static `pack` overloads. Each takes a fixed sequence of primitives and objects and returns them, boxed and in the same order, in a new `Object[]`. There is also an empty case that returns `EMPTY`. I probably have callers elsewhere that need these shapes: (boolean, boolean, boolean, int), (int, Object, Object, int, short), (Object, long, boolean), (boolean, int, Object, int, short) and (Object, Object, int, int, short). No overload matches any of them. I am adding one per shape in the existing style, not a varargs `pack(Object...)`. Typed overloads keep each call site's signature explicit, and they fit how the class is already built.

I need to check that none of the new signatures collides with an existing overload. For example, (Object, int, int, short) is a different length from (Object, Object, int, int, short), so those two are fine. I also need to check that no existing call becomes ambiguous under Java overload resolution when an argument could box or widen to more than one match. Boxing must keep the declared types, so a short comes back as a Short and a long as a Long. A test should call each new overload and assert the element order and the boxed types.